The score achievements at 5000 and 20000 points fire only when the score lands exactly on those values. If a kill adds points that jump past the mark, the award is never given. Players who reach or pass either threshold should earn the achievement once.

Right now the award checks in the main update loop compare scorenum with equality against 5000 and 20000. Scores probably grow in increments that don't always hit those exact numbers, so the condition can be skipped over and the achievement is silently lost. The flags in fui.bcj[4] and fui.bcj[5] already guard against repeats, because the block sets fui.bcj and pui.bcj1 to 1 after calling cjm.create.

The simplest fix is to change the comparisons to greater-than-or-equal and keep the existing once-only flags. That makes the awards fire on the first frame the score reaches or passes the threshold. I'll update the comment to match. A test should give a score that jumps from below 5000 to above it and check that award 4 is created exactly once. It should do the same for 20000 and award 5. If both thresholds are crossed in one jump, both should fire on the same tick.